On the start screen, a meet the user follows has an options menu. That menu does not let the user stop following the meet, so they have to go somewhere else to unfollow it. The menu should offer "Usuń obserwowanie live", and picking it should stop following that meet for the account.

The Screens helper builds the menu item text as "Obserwuj konkurencję", which is an event-follow label. The followed-meet menu on the start screen needs a remove action instead. I plan to reuse that dropdown item content and give it the text "Usuń obserwowanie live". The alternative is a second menu built from the removed EventContent icon constructor, but that helper is going away and only the recompose block stays. I still need to check that the tap handler calls the unfollow endpoint and not a follow one. I also need to check whether any other caller relies on the old label.

The test in MeetJobsTest pins the behaviour from the user's side. It signs anna in through the sheet and goes back to the start screen. It opens "Opcje zawodów Grand Prix Warszawy" and taps "Usuń obserwowanie live". Then it signs in again through the API and checks that GET /api/live-results/following no longer contains "grand-prix-2026". Checking the server state, not just the screen, shows that the unfollow really reached the backend and did not only hide the row.